In the pay-gift dialog, tapping send before a gift amount is available still tries to create an order. When order creation fails, the user gets no feedback at all. Sending should do nothing without an amount, and a failed order should show the server's message.

Right now the tvSend click handler calls onPayGift(userId) unconditionally and then notifies mLister. giftNum can be empty, probably because the price lookup hasn't returned yet or failed, and its failures are ignored. In that case we send an order request with no amount. The onFail callback of the order request is also empty, so a failed payment looks like nothing happened.

I'll return early from the click when TextUtils.isEmpty(giftNum). That skips onPayGift, and it also skips the mLister call, so no listener fires for a send that never happened. Disabling the button until a price arrives would also work, but it needs state handling in each lookup path. The early guard is smaller. In onFail I'll show msg with ToastUtils.show(context, msg). Other requests stay silent, and the header comment needs updating to say that.

Tests should check three things. An empty giftNum makes no request and fires no listener. A populated giftNum proceeds as before. An order failure shows the toast.